In this fragment, the SmartRefresh types are brought in under one-letter import aliases. RefreshLayout is imported as j and OnLoadMoreListener as b. The load-more listener therefore reads as `object : b` with `onLoadMore(refreshlayout: j)`, which hides what is actually implemented. Use the real type names so the code reads clearly and matches the other fragments being cleaned up.

In LearnReportFragment, RefreshLayout and OnLoadMoreListener from the smartrefresh library are imported with `as j` and `as b`. Inside initListener, the anonymous listener is declared as `object : b`, and its onLoadMore parameter is typed `j`. This compiles and behaves correctly, but a reader has to look back at the imports to learn what these types are. Those names also clash in meaning with the same letters elsewhere: `b` is CompositeDisposable in BaseFragment, and `j` and `d` are aliased in SystemClassFragment. I'm clearing those up the same way.

The fix is only to drop the aliases and use the plain names. Nothing in the file's imports shadows RefreshLayout or OnLoadMoreListener, so the unaliased imports should resolve without conflict. That is also why I'm not reaching for a fully qualified name, which SSXCourseAIClassFragment already uses for its OnRefreshListener. The body of onLoadMore, including the `reportType == 3` and network checks, stays untouched, so behaviour cannot change. A successful compile is the real check, and a quick load-more smoke test would confirm the listener still fires.